The search history screen has a private helper called canSendToCar that does not check whether sending to the car is allowed. It walks the history sections and returns the POIs whose rows are checked, tagging each as "history" along the way. The misleading name also appears in other activities for unrelated work. It should be renamed so that readers understand what it does.

Today canSendToCar in this activity returns a list of SDMPlaceMarkInfo. It goes through historyAdapter.getData(), skips header rows and collects POIs whose check status is "1". It also sets each POI's source to "history", so the objects the adapter holds change as a side effect. It has two callers. The send-to-car tap sends the list only when it is non-empty. The edit-mode row tap uses the list's size to show or hide bottomLayout. The name reads like a yes-or-no permission check, which misleads anyone reading those call sites. The same name is reused for unrelated methods in other activities, so a project-wide search for it is useless.

I'll rename the method to collectCheckedPois, which describes what it returns, and update both call sites. Behaviour stays identical, including the tagging side effect, which the Javadoc already documents. The method is private, so no outside callers need changing here. A test, if any, should confirm that the send action still fires only when at least one row is checked and that the bottom bar still toggles on the selected count.